SpUtils offers two names for the same job: getString2 and getString, plus getStringSet2 and getStringSet. Callers across the app use the "2" names. Reads should go through one obvious accessor so readers don't wonder whether the two behave differently, while stored values and nullable results stay as they are.

Callers such as the city selector's history loading, ImLogin, AppPrefs, DeviceIdHelper and CarCompareStore read preferences through SpUtils.getString2 and getStringSet2. Many of them depend on a null result for a missing key: the "?: \"[]\"" fallback here, orEmpty in ImLogin, isNullOrEmpty in CarCompareStore, and isBlank in DatabaseHelper. I want every read to go through getString and getStringSet. The risk is that the "2" variants may not match the plain ones today. They could differ in which preferences file they read, in their default, or in whether they return null. I still need to check SpUtils to confirm that getString reads the same store as putString and returns null for an absent key, so that existing history and IDs are still found.

The fix is a rename at each call site with no change in logic. The city selector's two reads of "city_selector_his" keep their "[]" fallback. I also need to look for any remaining getString2 or getStringSet2 callers, and deprecate or delete those methods once none are left. A test should pin down two things. First, a key written with putString reads back unchanged through getString. Second, a missing key yields null, so the empty-history path still produces an empty list.